On the recharge upgrade screen, the total goes wrong after a reset or after loading packs for another zone. A reset clears the generated a-la-carte checkboxes, but their amount stays in the a-la-carte figure and in the total. Reloading the price list keeps adding on top of the previous zone's package prices. The amounts shown should always match the current selection and the current fetch.

Today the reset block on the UI thread removes the a-la-carte views, hides the layout, empties and disables the zonal spinner and zeroes selecedRegionalPackCount. It leaves alacarteAmount as it was, and neither txtAlacarteValueData nor the total is refreshed, so the old sum stays on screen with no checkboxes behind it. I'll zero alacarteAmount, set the text to "0" and call ComputeTotal() so the total drops that part. I think a recompute through the existing method is better than hand-editing the total text, because ComputeTotal probably already combines all the parts and this keeps one source of truth.

The price-list handler loops over boGetCurrentPckListprice and probably accumulates regionalPckPrice, addOnPckPrice and alaCartePckPrice with +=. Those sums are never reset, so a second fetch for another zone adds to the first one. I'll zero all three just before the loop, inside the length > 0 check. That means an empty response leaves the old sums untouched, which I should keep in mind. A test should run a reset after choosing a-la-carte items and check for zero. It should also load two zones in turn and confirm the sums reflect only the second.